Java code in the same module cannot use the gradient border drawable's state cleanly. Its context is private, and its internal properties (corner length, band offset, gradient colour, animation start time) are reachable from Java only through awkwardly named accessors. I want these values readable and writable from Java as plain fields, with Kotlin behaviour unchanged.

Today `GradientBorderDrawable` keeps `context` as a private constructor property. `cornerLength`, `offset`, `gradientColor` and `startTimeMillis` are `internal var`s. Kotlin compiles each of these to a backing field plus getter and setter methods. Because they are internal, those accessors probably carry module-mangled names, which makes Java call sites hard to read and easy to break. The private context is not reachable at all.

Annotating each one with `@JvmField` exposes the backing field directly and drops the accessors. Adding `@JvmName` to each accessor would also work, but that is more noise for no gain, and so would widening the properties to public. `@JvmField` cannot apply to a private property, so `context` has to become `internal`. None of these properties has a custom getter or setter, or is open or const, so the annotation fits.

Kotlin callers keep the same syntax. Any existing Java caller that uses the mangled getters still needs a look and must switch to field access. A test should set `cornerLength`, `offset` and `gradientColor` from Java and confirm that drawing and animation still use those values.